In the search result screen, the click handler that opens the poster listing for a result category names its Intent `showAll`. The name does not fit this handler. It should read like the other handlers so the code is easier to follow and maintain. Behaviour must not change.

Inside the onClick listener, the handler reads the tag index from the view. It builds an Intent aimed at GlobeSearchResultPosterActivity and fills a Bundle with "key", "m_type" from l_items[index] and the "filters" int array, plus the entries in between. It then attaches the bundle and starts the activity. The local variable is called `showAll`, which suggests a "show all" action rather than a plain navigation intent. I probably want it to match the generic naming used elsewhere in the class, though I still need to check that.

This is only a rename of a variable local to one anonymous listener, so I change its declaration and its two uses, in putExtras and startActivity. No other field or variable is named `intent` inside that handler, so nothing gets shadowed. The extras, target class and startActivity call stay exactly the same, so there is nothing new to test. Existing behaviour checks, where they exist, should pass unchanged.